The map screen's logic for drawing parking-space markers and configuring the map UI is tied up inside ZTMapActivity's private code. We want map-load handling and free-space replies to live in their own small package-level classes, so the activity stays readable and these pieces can be maintained separately.

Right now `initMapUi` sets up the map: it hides indoor maps, enables the compass and registers the activity as marker-click listener. `addParkMarker` inflates `map_mark_icon` for a `ParkSpace`. Both are private to `ZTMapActivity`. I am moving map-loaded handling into a standalone `MapLoadedListener` and message handling into a standalone `ZTMapHandler`. Both sit in the same `ui` package but are separate classes, so they cannot reach private members. The lightest fix is to drop `private` and leave these methods package-private. That keeps them out of public API but reachable by the collaborators. `MapLoadedListener` also reads `aMap`, and `ZTMapHandler` sets `mapInfo` and reads `parkService`, so those fields probably need the same relaxation.

The method bodies stay as they are. Only visibility changes, so runtime behaviour should not move. A test should check two things. After `onMapLoaded`, the UI settings and marker listener are in place. A successful 207 reply should add one marker per parsed space. Any other successful reply should set `mapInfo` and trigger `queryAvailableSpaces` instead.